The corner brackets of the scan view go wrong once the view is measured more than once, for example after a layout pass or a size change. Stale strokes from earlier sizes linger, so extra or misplaced L-shaped corners appear. Each corner should show only one clean L that matches the view's current size.

In onMeasure, ScanView builds its four corner paths (leftTopPath, leftBottomPath, rightTopPath, rightBottomPath). Each one starts with moveTo and then adds two lineTo segments, using margin, PATH_LENGTH, getMViewWidth() and getMViewHeight(). These Path objects are fields that persist, and onMeasure can run many times. So every pass adds a new contour on top of the old ones. The path keeps growing, and when the size changes, the old corners stay drawn at their previous positions.

The simplest fix is to call reset() at the top of each apply block, so the geometry is rebuilt from scratch on every measure. I could move the path building into onSizeChanged instead. But that would still need a reset on each call, and it would mean checking how getMViewWidth/getMViewHeight get their values. Keeping the work where it is, plus a reset, is less risky. A test should measure the view twice with different sizes and check that each path's bounds match only the latest size.